In the story screen, pressing the system back button cancels the pending read-mark right away. It is cancelled even when the player is playing and the user is then asked to confirm leaving. If the user decides to stay, the season is never marked as read. The read-mark should be cancelled only when the user actually leaves the story.

Right now `onBackPressed` calls `AppLoader.handler.removeCallbacks(increaseProgress)` before it checks the activity or the player. When `bookPlayerView.isPlaying()` is true, the method sets `pauseForce` and probably shows a confirmation dialog rather than leaving. That means a user who backs out of the dialog keeps reading, but the scheduled `increaseProgress` has already been dropped, so progress for the season is silently lost. The cancellation belongs at the points where the fragment is really exited. Those are `onBackClicked`, which is the toolbar back path, and the dialog's `onBtnYesClicked`, just before `popFragment(true)`.

I'm moving the cancellation there rather than re-posting the callback on dialog cancel. Re-posting would reset the timing and add more state to track. The call can now be removed from `onBackPressed`, and the Javadoc needs updating to say the cancel happens when the exit is confirmed. I still need to check whether the non-playing branch of `onBackPressed` pops the fragment directly. If it does, that exit path would also need the cancel. A test should back-press while playing, dismiss the dialog, and assert that `increaseProgress` still runs. A second test should confirm exit and assert that it does not run.